When a DB2 procedure body contains a statement that the converter wraps in EXECUTE IMMEDIATE, such as a CREATE TABLE, any single quotes inside that statement are copied through unchanged. A literal like DEFAULT 'Y' then closes the string early, and the converted procedure is invalid. The wrapped statement has to come out as a correct quoted string, with embedded quotes escaped.

In DB2Visitor, when a block child is a statement that has to run dynamically (including a DML statement under the child), the code appends a line separator, then "EXECUTE IMMEDIATE '", then the trimmed visited text of the statement, then "';". Nothing is escaped. Any quote in the statement text ends the outer literal, so DEFAULT 'Y' produces broken output. The fix is to double every single quote in the visited text before it goes into the literal, which is the standard escape inside a SQL string. I am doing it at the point where the text is embedded, not inside the statement visitors, because those visitors also produce statements that run directly and must keep single quotes. Doubling here also covers quotes in identifiers and comments that the visitor keeps.

I am fixing a few other things in the same visitor. A FOR loop now keeps the child that comes before CURSOR_RECORD, a custom EXCEPTION declaration gets a terminating ";" when the SIGNAL has no information clause, and the TIMESTAMPDIFF unit for case 1 becomes MICROSECOND. The new test converts a procedure with CREATE TABLE ... DEFAULT 'Y' and expects exactly EXECUTE IMMEDIATE 'CREATE TABLE HR.T1 (A CHAR(1) DEFAULT ''Y'')'; inside BEGIN/END.